The main scene's input and setup code is full of bare numbers that stand for states, layers, return codes and configuration choices. Examples are the shop layer, the purchase-confirm and purchase-failed states, the start and result screen return values, the hero idle state, the score digit style and the network provider id. Readers have to go and look up what each number means, and it is easy to drift out of sync with the classes that define them. The scene should refer to these values by their meaning. Behaviour must stay exactly the same.

Right now MainScene compares and assigns raw integers throughout. The score digits are built with a style argument of 4, and the network is initialised with 5. The fight-view shop path checks that ViewFight.curLayer is 3 and compares layerShop.curState against 2 and 4. The start-view shop path makes the same state comparisons on startShop. keyPressStart maps viewStart.keyPress return values 1, 6 and 5 to fight layers 1, 6 and 5, and treats 9 as quitting. keyPressFight treats 1 as going back to the start view. keyPressResult handles 1, 7 and 8. The rocker handling re-queues a key when SpriteHero.curActionState is 0. None of these numbers explain themselves, and the only hints are comments such as the one listing the start-screen return values.

The owning classes already carry names for these meanings. SpriteDigit, NetInterface, ViewFight, LayerShop, ViewStart, ViewResult and SpriteHero each define them. So the fix is to reference those existing constants rather than invent a local set in MainScene. A local copy would just be a second place to keep in sync. I also need the LayerShop import, because the state constants live there and MainScene does not reference that class yet.

The main risk is a wrong mapping. Before swapping each literal I have to check that the constant I pick really has that value. ViewStart.KEY_TO_GATE, KEY_TO_RANK, KEY_TO_HELP and KEY_TO_QUIT have to equal 1, 6, 5 and 9. ViewFight.LAYER_GATE, LAYER_RANK, LAYER_HELP and LAYER_SHOP have to equal 1, 6, 5 and 3. LayerShop.PROP_BUY_CONFIRM_STATE and PROP_BUY_FAIL_STATE have to equal 2 and 4. ViewResult.KEY_TO_GATE, KEY_TO_INTENSIFY and KEY_TO_TREASURE have to equal 1, 7 and 8. ViewFight.KEY_TO_START, SpriteHero.ACTION_IDLE, SpriteDigit.NUMTYPE_SCORE and NetInterface.SP_GD_ZY have to equal 1, 0, 4 and 5. Any mismatch would silently change routing or state handling.

Two spots deserve care. In keyPressResult, the intensify branch still assigns curFightLayer = 7. I leave it as a literal unless I can confirm ViewFight has a matching layer constant; guessing a name here is worse than leaving the number. Then there is the shop condition that requires curState to equal both the confirm state and the fail state at once. It can never be true, so in practice only iCurIndex == -3 enters that block. Naming the constants makes this easier to spot. The logic itself needs a separate look, because this pass is strictly a rename.

The comment above keyPressStart still describes return values by number. That stays accurate as long as the constants carry those values, so I leave it alone. Nothing outside MainScene should need to change, because every constant I use already exists where it belongs. I should still confirm they are all accessible, meaning public or package-visible and static, so the code compiles.

Since behaviour is meant to be identical, a test should pin down the routing tables. Each start-screen return value should lead to the same curFightLayer and curView as before, and the quit value should still end the game. The fight view's start value should still return to the start view. Each result-screen value should still go to the gate layer, layer 7, or the treasure path with LayerTreasure.isFreeIn cleared. Fight-view shop input should still enter buying only while the fight view's current layer is the shop layer. The rocker should still re-queue a key when the hero is idle. A simple check that each constant equals its old literal would also catch mapping mistakes cheaply.